The video ad activity's mute flag is named `volumeOn`, but true means the player is silent. Every use needs a comment warning about the inversion, and misreading it could flip the audio. The flag should read as what it means, with behaviour unchanged.

Today `volumeOn` starts true and means volume 0. In SeekCompleteListener.onSeekComplete, volume is set to 0 when it is true and 1 otherwise. In BaseVideoAdActivity, the mute toggle sets full volume when it is true, flips it, and picks the silence or audio icon. The prepare path also maps true to 0f on both channels. Each site carries a comment explaining the inversion, which shows the name itself is the problem.

I could invert the stored value instead so that `volumeOn` means sound is on. That would mean negating every condition and changing the initial value, which risks behaviour drift. Renaming to `muted` keeps every truth value and branch the same, so the logic is untouched. The only work is updating references and dropping the "inverted" caveats. While in the prepare path I also rename `vd` to `videoSeconds`. It is probably worth searching the project for any remaining `volumeOn` reference. A test should confirm that videos still start silent and that one toggle gives volume 1 with the audio icon.